After a successful login, the app keeps the password exactly as typed in preferences and, on the next launch, fills it back into the password field, where it can be revealed. The saved login should keep only the digest that is already sent to the server, and the password box should come up empty. Automatic login for a remembered user must keep working.

Today `LoginActivity` writes `et_login_pwd`'s text straight into `LoginKeys_login_pwd` on success. When `LoginKeys_login_flag` is set, it restores both the phone and that value into the fields before `initPush()` starts the automatic login. The request already hashes the box with `Md5Utils.md5(...).toUpperCase()` for `USRPWD`, so that uppercase digest is all the server needs. I'll save the value I actually sent, `params.get("USRPWD")`, and on launch restore only the phone. That leaves the box empty on a remembered login. When the box is empty and the flag is set, I'll send the stored digest instead of hashing an empty string. If the user types a password, it is hashed as before. A value saved in the old form would now be sent as if it were a digest, so that upgrade path still needs a look.

The test should show that after a real login the pref holds `Md5Utils.md5(PASSWORD).toUpperCase()`, not the password. A fresh `LoginActivity` should show the phone, leave the password field empty, and still reach `MainActivity`. I'll log in through the real flow with `server.addAccount` and `logIn` instead of `loggedIn()`, probably because that helper seeds preferences in its own way rather than through the activity's own write.